When copying an image into the downloads directory fails partway, the failure is silently swallowed. The caller may get back a truncated file, and the user sees it as saved. Failed copies should leave no partial file behind and report the error so the caller can tell the user.

In FileUtils, the copy method's catch block is empty. Any exception during the copy is dropped, and the method returns whatever newFile was assigned by then, even if the output stream wrote only part of the data. That half-written file then gets handed to the media scanner. I plan to make the catch close fos quietly if it was opened and delete newFile. Then it rethrows: an IOException as is, anything else wrapped in a new IOException. Returning null instead would be ambiguous, because null already means the source file doesn't exist.

The delete happens only when fos is non-null. Otherwise newFile was probably never created, so there is nothing to remove. The finally block still closes the streams, so closing fos twice has to be harmless. Since the method now throws a checked IOException, DiscoverDetailFragment has to catch it, show a toast and stop. Other callers of saveImage2Directory still need a look. A test should force a failure mid-write and check that no destination file remains and that an IOException reaches the caller.